When the app is launched under Robolectric for screenshots or checks, it sees no device memory figure, because the host environment reports none. Anything in the app that scales behaviour by total or free memory then acts oddly. The launch harness should present a realistic mid-range device's memory.

The Launch harness currently forces androidx-startup to initialise by touching its content provider. It then builds an Intent for the activity named by the "activity" system property, defaulting to app.home.MainActivity, and applies any extras. Nothing sets up the ActivityManager. So when app code calls getMemoryInfo, it probably gets an empty MemoryInfo, with totalMem and availMem at zero. That would push any memory-based sizing, such as cache limits or low-RAM paths, into a degenerate branch that no real device hits.

I'll use Robolectric's shadow of the ActivityManager system service and give it a MemoryInfo of 4 GB total with 1 GB available. I'll do this before the activity is created, so the first read already sees it. I'm not touching app code, because the gap exists only in the host environment. The harness is the right place to supply what a device would. The default for the low-memory flag and threshold still needs a look. A check should confirm that getMemoryInfo inside the launched activity reports these two values.